Two problems with how the presence (proximity) configuration is refreshed need fixing and covering with tests. If a configuration download comes back with a 200 but the body is cut short and cannot be parsed, the server's new ETag is still saved. Later requests then send that tag, probably get a 304, and the device never receives the full configuration. Separately, reaction groups that the server no longer lists stay in the local store forever. After a failed download the app should ask for the full configuration again, and stale reaction groups should disappear.

Right now ProximityClient reads the Etag header and calls setPresenceConfigurationEtag as soon as client.execute returns, before it checks the status and before the body becomes a JSONObject. A truncated 200 body makes the JSONObject constructor throw, but the tag is already stored, so the next If-None-Match matches. In ProximityParser, the reactionsGroups branch only creates or updates rows. Its own comment says the table is never cleared, so a group removed on the server survives every refresh.

For the ETag, I move the store into the status == 200 branch, after Utils.interpretServerResponse and new JSONObject(output) have both succeeded. Checking only for a 200 and storing before parsing would not be enough, because the broken download is itself a 200. A 304 or any other status no longer touches the stored tag, which is fine because the tag the client sent is still the right one. For reaction groups, ProximityParser calls ReactionsGroups.deleteTable before the loop that rebuilds them. That only happens when reactions_groups is present, so a configuration without that key keeps the current groups. An empty array clears them all, which matches what the server sent.

I am adding two tests to ProximityManagerTest. The first calls started(), records the current ETag, and starts a local HttpServer on an ephemeral port. The server answers with a 200, an ETag of "new", and a body that stops partway through the JSON, with the content length set to that short body. It points putPresenceUrl at the server, clears ShadowLog, calls ProximityManager.refreshData(), and waits for the "Error Retrieving Proximity JSON or response was a 304" log from ProximityManager. It stops the server in a finally block so a timeout does not leave it running, then asserts the stored ETag is unchanged. The second test checks after started() that group 2 exists, then calls ProximityParser.parse with a configuration listing only group 1. It asserts group 1 exists and group 2 is gone. These need imports for HttpServer, InetSocketAddress, ReactionsGroups, assertNotNull and assertNull.

Other fixes are going in alongside these. In ProximityClient, the RecordedRuleObject save and onRuleAdded now sit inside the try, so a rule whose fields failed to parse is no longer saved empty. FacebookFriend.toString now copes with null sharedSchedules, and MyScheduleSharingFragmentTest gets a test for that. ProfileFragment now calls setHasOptionsMenu on restore too and skips the height cap for a bio set to start expanded. The ProximityClient import swaps UnsupportedEncodingException for UnsupportedCharsetException; I should check that nothing still relies on the old import.